The settings screen builds each of its rows (the two playback toggles, the rewarded-ad status, the privacy consent row and the app version) through a helper on SpacingTokens named Surface. That helper actually lays out a list item with headline, overline, supporting, leading and trailing slots plus list-item colors. The name suggests a plain surface container, which misleads anyone reading or changing the settings code and invites misuse. The helper should carry a name that matches what it renders. Every row must keep exactly the same look and behaviour.

The composable on SpacingTokens currently called Surface takes headlineContent, modifier, overlineContent, supportingContent, leadingContent, trailingContent, a colors object, tonalElevation and shadowElevation, then the composer and the changed and defaults bitmasks. Every call site in SettingsContent passes it list-item text lambdas and a ListItemColors from ListItemStyle.colors. So this is a list item in all but name. The name Surface is the problem. A reader of SettingsContent expects a bare container and then finds slot-based row content. That gets in the way whenever someone adjusts a settings row.

I'm going to rename the function to ListItem and leave its signature alone. The other option would be a new ListItem wrapper that delegates to Surface. That keeps the confusing name alive and adds one more layer to the composable's change-tracking path. The body's own doc comment describes the dirty bitfield as two bits per argument, shifted by three bits per argument. Any wrapper would have to pass those masks through correctly. A straight rename avoids all of that.

The parameter order and types stay exactly as they are. Every argument at the call sites stays byte-for-byte the same, including the changed and defaults masks (199686/404 for the toggle and privacy rows, 3078/438 for the ad row, 6/446 for the version row). Those masks encode which slots are supplied and which fall back to defaults. Reordering or touching anything there would silently change recomposition or defaulting, so I only replace the callee name. The null slots also stay as they are: the ad row has no modifier or trailing content, and the version row has only a headline. The 0.0f elevations stay too. The group key passed to composer.a0 inside the body is untouched, so the composition structure doesn't shift.

In SettingsContent that means five call sites. They are the playback toggle row, the secondary playback toggle row, the rewarded-ad count and status row, the privacy consent row (clickable only while privacy.isAvailable()), and the about/version row. In SpacingTokens the method declaration changes. So does the doc comment on ProvideLocals, which describes its tracking as "the same as Surface" and should now point to ListItem so it doesn't reference a name that no longer exists. Other callers of Surface elsewhere in the project probably exist. They need a search and the same rename, or the build breaks. One further file does change, SpacingTokens itself, and its changes there are only the declaration and the ProvideLocals comment, not callers.

There are edge cases to keep in mind. Any reflective or string-based lookup of the name would not be caught by the compiler. I'd like a quick check for those, though I doubt there are any. Also, no other member of SpacingTokens is already called ListItem with a matching signature, since that would create an overload clash. That needs a look before the rename.

Behaviour should not change, so tests should pin down that it hasn't. A UI test of the settings screen should check several things. Tapping the whole playback row flips the toggle. The secondary row does the same through its own ToggleChange. The privacy row responds to taps only when consent is available. The ad status row shows the reward count and availability text. The version row renders the version string. If screenshot tests exist, the rows should match their previous rendering with the same transparent colors and no elevation.